When the app launches, Koin is started with no modules loaded. So the first time any screen asks for its view model, the dependency can't be resolved and that screen fails. Every view model a screen requests should resolve from the global container as soon as the application has started.

Right now App.onCreate calls stopKoin and then startKoin with only androidContext(this@App). The global container exists, but it knows no definitions. The old test only checked that the application was an App and that GlobalContext was non-null, so this gap went unnoticed. The definitions already live under util.di: appModule, repoModule, adapterModule and viewModelModule. AppModuleDefinition appears to be a module declaration rather than a built module, so I wrap it with module(moduleDeclaration = AppModuleDefinition) and register it alongside the others in a single modules(...) call. I'm registering these existing modules instead of declaring bindings inline in App, which keeps the wiring where it already sits.

Resolution is lazy, so a definition that is missing or mis-wired across modules would still only fail on first get. The test should therefore fetch each screen's view model from GlobalContext and assert it is non-null. That covers Splash, InstallReferrer, Start, Update, AccessData, AlarmPermission, Subscription, Web, RealProtectionOnOff, ScanResults, Threats, MLFlowThreats, RateUs, MlThreatsDetected, NotificationPermission and DangerousApps. Whether each module's own bindings are complete still needs checking against what the test turns up.